Rotating the phone while the device settings screen is open crashes the app, and the map settings screen has the same problem. After a rotation, both screens should come back working and keep their state: the device switches should still be listed, and the chosen map option should still be checked.

DeviceSettingsFragment calls mPresenter.start() unconditionally after initPreferences and initActivityState. It also calls mPresenter.destroy() in onDestroy, and the comment there assumes setPresenter always ran before the fragment was added. On rotation the system re-creates the fragment from saved state and never calls setPresenter on it. So the presenter is null, and both lifecycle calls throw. According to the new comment, the activity then replaces that restored fragment with a fresh one that does get a presenter. The simplest fix is to null-guard start() and destroy(), so the orphan fragment is created and torn down quietly. I'd rather do that than persist the presenter or make the activity reuse the restored fragment.

MapSettingsFragment's onDestroy has the same unguarded destroy() and needs the same guard. Its onCreate path probably needs a look as well. For tests, I'd recreate the activity through an ActivityController, idle the app, and then check the result. On the device screen, the list should still have 3 children. On the map screen, position 0 should still be checked.